The sales and client report code does not compile. The view bindings and the report item factory look up their views through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. Every report item layout needs to resolve its views again so the module builds and the report screens can show their title, date, count, value and "read more" text.

Each report binding's `bind` method assigns a view ID to `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. For the client summary body, that is five lookups inside the `missingId` block: acquired item value, info button, new users value, retention value and title. The first null lookup breaks out, and `id` still holds the id of the missing view so the error can name it. The ViewHolders in `SalesReportItemFactory` call `findViewById` with the same `R.ViewIds` references. Android generates view IDs as `R.id`, so `R.ViewIds` probably does not resolve anywhere, and the fix is to point every reference at `R.id`. I am not adding an alias class or a shim. The generated class is the source of truth, and another indirection would just drift again.

I am leaving the lookup order, the early break and the `ImageView` cast for the info button as they are. Only the resource qualifier changes. The change spans all the `Item*Binding` classes and the factory, and I still need to search the remaining files for any leftover `R.ViewIds` use. A test should inflate each report layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.